EmitContinuation is typed against unclear short names: it extends hy, its collector fields are b80, and its constructor takes a ContinuationHandle. That makes the coroutine state machine hard to follow and keeps it from interoperating with standard kotlinx.coroutines code. It should be expressed in terms of the real Kotlin coroutine and flow types.

EmitContinuation currently extends hy, stores its collector and spilled collector as b80, and takes a ContinuationHandle in its constructor, which it passes to super. Judging by its shape (a label, a result slot, spilled locals and a parent continuation), this is a suspend-function continuation for a flow emit. The names hy, b80 and ContinuationHandle are unclear, and I read them as ContinuationImpl, FlowCollector and Continuation respectively. Switching to the kotlin.coroutines and kotlinx.coroutines.flow types makes the intent explicit and lets the class plug into the coroutine runtime directly.

The field names, the label and result slots, and the constructor body all stay as they are. Only the types and the imports change. ContinuationImpl's constructor takes a Continuation, so super(continuation) keeps working. Callers that build EmitContinuation, and whatever implements invokeSuspend or reads collector, probably still refer to b80 or ContinuationHandle, so those files need a look. I'd check that the project compiles and that a flow emission through this continuation still resumes correctly.